After QR pairing, the app scans the network for an ADB wireless debugging connect service and tries to set up every device it finds, possibly more than once. It should set up only the phone that was just paired, and only once, to avoid wrong or repeated setups.

Right now, once pairing succeeds, I dismiss the dialog on the UI thread and start a second AdbMdnsDiscovery for "_adb-tls-connect._tcp". Its callback hands every discovered host and port straight to connectAndSetup on the io executor. Nothing checks which device answered, and the scan keeps running. Any other phone on the network advertising wireless debugging gets set up too. The same phone can also be reported again, which probably triggers repeated connect-and-setup runs.

In the callback I'll compare h2 with the host we just paired. If it doesn't match, I ignore it. If it does, I stop postPairScan before queuing connectAndSetup. That way only the first match is acted on, or at least later ones are cut off as early as possible. I'd rather not add a separate "already handled" flag when stopping the discovery serves that purpose. One caveat is that the comparison is a plain string equality. If mDNS reports the host in a different form than the pairing address, nothing will match, and that is worth checking. A test should pin down two things: a callback from a different host is ignored, and two callbacks from the paired host lead to a single setup.